When a dialog is set up with no click handler for its negative or positive button, it closes immediately during setup instead of showing. Those buttons should still appear, and tapping them should simply close the dialog, so callers can omit a handler without breaking the dialog.

Right now `initNegativeButton` and `initPositiveButton` call `dismiss()` directly when the passed `View.OnClickListener` is null. That runs at setup time, not on click. So a caller who passes null, probably expecting a default "just close" button, dismisses the dialog before the user ever sees it. Also, `negaTv` or `posiTv` gets no listener at all in that case. The intent is clearly "default to dismiss on click", and the dismissal was just put in the wrong place.

The fix is to give `negaTv` and `posiTv` an `OnClickListener` whose `onClick` calls `dismiss()`. The non-null branch stays as it is. I keep one anonymous listener per button rather than a shared field because it mirrors the existing structure and keeps each init method self-contained. A test should check that building the dialog with a null handler leaves it showing, and that clicking either button then dismisses it. It should also check that a supplied listener is still the one wired to the button.